In StartTest, the check that launching the app lands on STMainPage fails with no useful message. When it fails we cannot tell which activity came up instead, or what dialog was blocking the start. The assertion should report both so that failures can be diagnosed, especially ones caused by leftover state from earlier tests.

Right now the test calls host.launch() and then asserts main instanceof STMainPage with a bare assertTrue. If something else comes up, the failure says nothing. That could be a splash or terms page still waiting, or an error dialog that a late network answer from a previous test put over the start. The other assertions in this test already pass dialogText() as the message. I'll do the same here: the message will name the launched activity and add the dialog text when AppHost.dialog() is non-null. I need that null check because dialogText() probably needs a dialog to read from. With it, a failure with no dialog still reports the activity.

Alongside this, endProcess in AppHost now shuts down the NetworkManager pool and waits for its requests, so they cannot leak into the next test. Another test also switches to the shared TagPagesTest.count helper. I'm not changing this assertion to pass differently. It should still require STMainPage and just explain itself when it doesn't get one.